Selecting the favorites entry for the current list is padded with defensive code. It lazily creates the shared favorites collection and null-checks each entry's playlist id. We want a plainer lookup that relies on the collection and the current id already being set up, so it reads as what it does.

Right now selectFavoriteList creates Project_Settings.favorite_List_All as an empty ArrayList if it is null. It then walks the entries and checks that each playlistId is non-null before comparing it with Project_Settings.uniq_Id. The first match becomes Project_Settings.favorite_List. The lazy creation hides where the list really gets set up. Once it goes, the ArrayList import has no use here.

I can keep a null entry id from breaking the loop by calling equals on uniq_Id and passing it the entry's playlistId, so the explicit null check goes. This moves the assumptions, though. The loop now needs favorite_List_All to be non-null, and the comparison needs uniq_Id to be non-null. I still need to confirm that both are always set before the adapter runs. If either can be null, this becomes a NullPointerException. A test should check three things: an entry with a null playlistId is skipped, a matching entry is picked, and the first match wins.